The general board write tests only cover a signed-in user saving a post. Nothing checks that a guest who taps the write button in the top bar is sent to the login screen and not to the editor. A regression could let guests reach the write screen, so that gate needs a test of its own.

The existing tests in GeneralBoardWriteTest drive the compose tree through a signed-in write flow and check the saved text on the server. The gate in EditOrLoginAction, where a guest's write action should start LoginActivity, has no coverage. I want a test that starts as a guest, opens the "general_board" tab and waits until a known post such as "건강한 송아지가 태어났어요" has scrolled into view, so the board is really loaded. Then it taps the write button. The button probably has no stable text or tag, so I locate it by position. I take the clickable nodes that sit above the tabs and start inside the root width, sort them by left edge, and pick the second from the right.

That positional choice is brittle if the top bar layout changes, but it avoids touching production code just to add a tag. The test should pin down two things. Through Robolectric's shadowOf, the next started activity's component must be LoginActivity. No "save" button may appear, which proves the editor did not open in place.